The message list mixes in other people's data. Its "求助咨询" (help/advice) entries are not filtered by the current user, so everyone sees every replied advice record, not just their own. Separately, updating a MessageContent record reports success even when no row matched the given IGUID, so callers cannot tell that nothing was saved. The list should show only the current user's replied advice, and an update should report failure when nothing was updated.

The update method calls db.update on MessageContent with "IGUID=?" and returns rInt >= 0. db.update returns the number of affected rows, so zero means no record matched, yet the method still returns true. Requiring rInt > 0 makes a missed key report false. Callers that relied on always getting true probably need a look.

In the list query, the card-number filter (M_NAME) only builds sqlWfjbWhere for the first part of the union. The Advice part appends sqlQzzxWhere only when tempQzzxIndex > 0, but nothing currently adds to it, so that branch returns every row where RevertContent is non-empty. I'll add a LinkName=? condition when username is not empty, in the same style as the card-number block. username is probably already available here; I need to confirm that, and that List and ArrayList are imported. The harder part is the bind arguments. Right now rawQuery gets either { M_NAME } or null, which cannot cover two optional placeholders. A chain of ternaries would work, but it gets messy. Instead I'll collect the arguments into a list in the same order the placeholders appear: the Wfjb part comes first in the statement, then the Advice part, so M_NAME goes before username. When neither filter applies, an empty array is passed instead of null, which rawQuery accepts. Tests should cover three cases: both filters set, only one set, and neither set, each returning the correct rows without a bind-count mismatch. A test should also check that updating a nonexistent IGUID returns false.